The recurrence screen for an event no longer works with its layout. That layout now has a toolbar, a set of radio buttons for the repeat mode (daily, none, weekly, yearly, monthly on the day, monthly on the n-th weekday), and three rows for the interval, the end and the weekdays. The fragment still expects an older set of views: labels, a toolbar under another name, and three buttons that navigate away. Choosing a mode should only select it. The interval, end and weekday rows should open their pickers. Whatever is picked should end up in the recurrence rule that gets published.

Today EventRecurrenceFragment is written against an older binding. In onCreateView it observes vm.viewMode and calls setChoice with the roots of weekDstVariation and dayDstVariation. It writes vm.dayCount into dayCountLabel and vm.dateRange into dateRangeLabel. In onViewCreated it sets up repeatRuleToolbar. Then firstButton, secondButton and thirdButton each replace the fragment container with RepeatRuleFragment, RepeatDurationFragment or EventRecurrenceDateFragment, and the last two pass the calendar colour as "eventColor".

BindingBase, which describes fragment_repeat_rule, has none of those label or variation views. The toolbar field is just toolbar. firstButton, secondButton and thirdButton are now RadioButtons that stand for the daily, none and weekly modes. If the current listeners stayed, tapping "daily" would throw the user onto the end screen. The three LinearLayouts repeatIntervalRow, repeatEndRow and repeatWeekDaysRow are the real entry points. RepeatRuleFragment is being moved to the same pattern at the same time: it uses toolbar, the SettingsUpdateLambda observers and the SettingsClickListener buttons. I also switch BoundLayout to x1.c_2 so both fragments agree on it.

I considered keeping the inline lambdas and pointing them at the new fields. But the observed values no longer have labels to fill: the mode, interval and weekdays have to be written into the rule. So each of the three observers gets an RruleUpdateLambda with index 0, 1 or 2, and the clicks go to a ChoiceClickListener with index 0, 1 or 2. The dispatch stays in those classes instead of three nearly identical inline blocks, the same way RepeatRuleFragment does it. The observers stay on viewLifecycleOwner, so they stop before onDestroyView clears binding and never touch a null binding. The setChoice import goes away with its only call. FunctionObserver is now built with a leading 8, where RepeatRuleFragment uses 7. What that int selects is unclear to me, so I need to confirm 8 is right for this fragment.

The end row still leads to RepeatRuleFragment, which replaces this fragment. This fragment's onPause then publishes the current rule, and that ordering has to hold. The old code passed "eventColor" to the duration and date screens. I still need to check whether the interval and weekday pickers need the calendar colour, and whether ChoiceClickListener supplies it. The radio buttons themselves get no click listeners here. I expect mode selection to flow through the binding's view model: BindingBase.setViewModel stores the PeriodViewModel for the next binding pass. That wiring, and whether RepeatDurationFragment and EventRecurrenceDateFragment are still reachable from anywhere, also needs a look.

A test should pin down four things. Each row opens the intended screen. The end row swaps in RepeatRuleFragment, and the rule is published on pause. Selecting a mode radio button does not navigate. Changes to viewMode, dayCount and dateRange reach the rule. Rotating the screen or leaving it after onDestroyView must not crash through a late observer callback.